When an existing record with Independent subgrids (for example a job's Items) is opened for editing, the subgrid comes up empty. The record's stored rows are not shown, so users can't see, change or delete existing items. Their only option is to add new ones. The edit form should show the record's stored subgrid rows, leaving out rows already marked deleted. Those rows should support drag and drop and show the subgrid total, as rows do in the add form, so that edits and deletions can be saved and synced.

The edit fragment builds on the add form's fragment. After `super.onViewCreated` it calls `loadRecordValues()`, which fills the plain fields from the stored record, and then ends the loading dialog on the last tab. The subgrids in `tkSubGridList` are created by the add form's code, which starts them empty because a new record has no rows. Nothing in the edit path reads the record's rows from the subgrid tables, so existing rows never reach the adapter. That is why the edit screen shows a blank Items list.

I'll add a step right after `loadRecordValues()` that loops over `tkSubGridList`. It only handles subgrids whose `subGridType` is `Utility.SubGridType.Independent.name`. For each, it queries the subgrid's table with `getTableValuesBasedColumnValue`, keyed on `"<module internalName>ID"` equal to `mRecordID`. Rows whose `IsDeleted` is "1" are dropped, because deletion now only marks a row and doesn't remove it. If nothing is left, the subgrid stays as the add form left it. Otherwise I hand the rows to `tkSubGridAdapter.setData`. I then call `onNewItemAddorRemoved(false)` so the adapter's own row list follows its data, the same as after an add or remove. Finally I enable drag and drop through `setDragandDropEnable` and refresh `showSubgridTotal`. Putting this in the edit fragment keeps the add flow untouched. I'm leaving the other subgrid types alone here, since how they load probably needs its own look.

Loading the rows is only useful if edits and deletes on them persist. The row view holder now marks changed rows local, and its delete icon marks the row deleted and local. A test should open an existing job and check that its stored item rows appear. It should then edit one row and delete another, save, and assert that the database reflects both changes and that sync posts them to the server.